The logging singleton in app.log is called LauncherHolder, a name that says nothing about its job: it does debug logging, a blocked check before interstitials, and startup init. Every caller, MainActivity's tab logging included, should use a class name that makes its logging role clear.

MainActivity imports app.log.LauncherHolder and calls LauncherHolder.getInstance().d("BaseActivity", "position:" + position) when a tab changes. The class is also used elsewhere. PictureActivity calls d, the details activities call log, InsertManager calls isBlocked before it loads an interstitial, and FirstActivity calls init with the proxy text from the config. The name hides that role, so I'm renaming the class to LogHelper in app.log rather than adding a wrapper or alias. Keeping two names for one singleton would leave the confusion in place.

This is a straight rename. The getInstance() singleton and the d, log, isBlocked and init methods keep their names and arguments, so behaviour should not change. Every import and call site has to move at once or the build breaks, and I still need to search the rest of the project for any leftover LauncherHolder references. In the same pass, FirstActivity's b.e.a.a.a.LogInit.init(RequestParams.getCommonParams()) becomes NetInit.init with the same argument. A test should check that LogHelper.getInstance() returns one instance and that isBlocked still gates showInsertNow the same way as before.